The fonts downloader leaves downloaded archive files on the device. Whether a download fails or the fonts are extracted, the temporary archive stays in storage and wastes space over time. Only the extracted fonts should remain. The archive copy should be removed once it is no longer needed.

Right now, when a download's failure listener fires, the code simply calls startDownloading(index + 1). Whatever tempFile holds stays on disk, and after a failed transfer that is probably a partial file. On success, extractFontFile opens the archive with ZipFile, extracts everything under storagePath/fonts and returns true or false. It never deletes the archive, so every copy builds up. The fix is to delete tempFile in the failure listener before moving on, and to delete the archive in a finally block in extractFontFile. I prefer finally over deleting only on success because an archive that failed to extract is no more useful than one that extracted. Using finally also covers both the returned-true and the caught-exception paths in one place.

The boolean that delete() returns can be ignored. A missing file or a failed delete shouldn't change the download or extraction outcome. Whatever calls extractFontFile must not touch the file afterwards, and that caller still needs a look. The comment should say that the archive is a temporary copy that gets removed. A test should check that the archive is gone after a successful extraction and after a thrown exception. It should also check that a failed download removes tempFile and still goes on to the next index.